The schedule generator no longer compiles against the current ScheduleBlock model. Every block it builds — the morning routine, generated activity blocks, meal breaks, the evening rest block and the final sleep block — still passes the old `tasks` argument. The data class now takes a task list plus a separate list of completed tasks. The generator needs to build blocks the way the rest of the app now does, so the project builds again. Its default task texts and timing should stay as they are.

Right now ScheduleGenerator builds each ScheduleBlock with a `tasks = ...` named argument. It passes fixed lists for the morning "personal" block, the "meal" break and the "rest" block, `defaultTasksFor(activity)` for activity blocks, and an empty list for the closing "sleep" block. The block model now names that field `taskList` and also expects `completedTasks`. Other callers, such as the debug blocks in AppPrefs and CustomModeActivity, already construct it that way. So these five call sites are probably the remaining compile errors in this file. I'll rename the argument to `taskList` and pass `completedTasks = emptyList()` explicitly. A freshly generated day has nothing finished yet, and I'd rather not rely on a default value that may not exist.

I'm leaving the scheduling logic alone. That covers the cursor advancement, the meal insertion after work or study, and the sleep block that wraps from `sleep` to `wake`, whose end is usually numerically smaller than its start. Only the argument names change. I still need to check whether anything else in this file reads `.tasks` off a block; the model's own conversion now maps `taskList` into a `tasks` field on another type. A test should generate a schedule and assert three things: every block starts with empty `completedTasks`, each block's `taskList` matches the previous default texts, and the sleep block's `taskList` is empty.